The label printer repository no longer compiles against the updated printer API. The status stream now carries an optional status, and the printable-size values need explicit conversion before being passed to the pixel-to-millimetre helper. Bring the implementation back in line so printing builds and status delivery works.

The repository's fetchStatus still promises its callback a non-null PrinterStatus. PrinterManager.printerStatusFlow is becoming a Channel of nullable PrinterStatus, and the PrinterRepository interface is changing the callback type to (PrinterStatus?) -> Unit. So the override has to accept a nullable status too, or it will no longer override the interface. Anything that consumes this callback will now see a possibly-null status. Those call sites still need a look so they handle "no status" instead of assuming one is present.

In manualPrintableArea, getPrintableSize returns a pair that is not Double, and the pixelToMM call needs Doubles. I'll convert both values with toDouble() at the call. I won't change the pair's type, because size.first is still returned as the Int area. A test should check two things. A null emitted on the status channel should reach the callback as null. And manualPrintableArea should still return the raw pixel width.